Two bugs in the player. Setting an analytics listener before any playback provider exists crashes with a null pointer, though callers should be able to register it at any time. Separately, toggling background audio wrongly changes the player model's ready state, which has nothing to do with audio.

Right now `setAnalyticsListener` stores the listener on `analyticsBinder` and then goes straight to `analyticsBinder.providerHost.getProvider()`. It then calls `provider.getPlayer().setAnalyticsListener(...)`. If the provider host has not been set yet, or it has no current provider, this throws a null pointer. The listener is already stored on the binder first, and the comment says a later provider change the binder sees can reattach that same listener. So I can simply return early when `providerHost` is null. I also skip the attach call when `provider` is null. The listener stays saved either way. I leave the detach-then-attach order as it is. I should still check that the detach code before the attach handles a null previous provider. A test should set a listener with no host and then with a host whose provider is null, and expect no exception and the listener kept on the binder.

Also, `allowBackgroundAudio` currently sets `playerModel.ready = allow`. That ties readiness to an unrelated audio setting, so I drop that line and keep only `player.backgroundAudioAllowed`. A test should show that toggling background audio leaves `ready` unchanged.